In the recently-viewed stock list, the code that updates and saves the list sits inside a `synchronized` block but is indented at the same level as the `synchronized` statement. It reads as if it runs outside the lock. A loop in `SelfStockManager` has the same problem inside its read-lock `try` block. This misleads anyone reviewing the locking and makes later edits prone to mistakes. The indentation should match the real nesting so the locked region is obvious, and behaviour must not change at all.

The recently-viewed update runs in a callback. After an early return, it takes the monitor on `RecentlyViewedStockManager.this`. Inside that, it calls `loadRecentStocks()` if `recentStocks` is null, removes the first earlier entry whose `getCodeWithMarket()` equals `code`, and inserts a new `StockInfo(code, name)` at index 0. It then trims from the tail while the size exceeds `MAX_NUMBER`, builds a `{"recently":[{"code":..,"name":..}]}` JSON object, and writes it with `PreferenceUtil.putString("recently_viewed", ...)`. All of that is inside the `synchronized` braces, but the body sits at the same column as the `synchronized` keyword. The closing brace near the end is the only clue that the lock covers the JSON write. The group-lookup loop in `SelfStockManager` has the same flaw: it is under `lock.readLock()` inside `try`/`finally`, but the `for` loop starts at the same column as `try`.

The problem is only one of reading, but it matters because these are locking boundaries. Someone could add code "after" the block, thinking it runs unlocked, or move the persistence step out of the monitor without seeing that it is currently covered. So I want the indentation to state the truth: one extra level for everything inside `synchronized` and inside the read-lock `try`.

I am deliberately not restructuring. The code suggests tempting tidy-ups: pulling the JSON building into a helper, swapping the index loop for an iterator removal, or narrowing the lock so the preference write happens outside it. Each of those changes timing or behaviour, and none belongs in a formatting fix. Braces, statement order and the comments (including the Chinese note about the 50-item cap) stay exactly as they are, just shifted right. The comments should stay attached to the statements they describe. I need to check that the brace count and pairing are unchanged, so the `finally` still releases the read lock and the monitor still spans the same statements.

No new test is needed for whitespace, and the existing build should compile unchanged. If there is coverage for the recent list, it should still show three things. Re-viewing an existing code moves it to the front rather than duplicating it. The list never exceeds `MAX_NUMBER`. The stored string keeps the format `loadRecentStocks` reads.